On the live page, a long press on a channel offers only 播放 and 选择线路. A user cannot reach replay of a channel's past hours from the app itself, even though replay playback already works when it is started directly. The channel menu needs a 回看 entry. It should list the hours of the past day, newest first. The hour now under way should be a time shift up to the present. Choosing an hour should play it. Without this, replay is unreachable for users, and tests can only reach it by calling internals.

Today showChannelMenu builds a dialog titled with the channel name, with two items, 播放 and 选择线路, handled by ChoiceClickListener3. Index 0 calls openLiveChannel and any other index goes to manageChannel. openReplay already exists and takes a channel, a relay name and a start and end time. ReplayUrlTask turns that into a begintimeabs/endtimeabs address, but no UI path leads to it. The menu simply lacks an entry.

I'll add 回看 as a third item. ChoiceClickListener3 then routes index 2 to a new chooser and keeps its fallback to manageChannel for 选择线路. Appending rather than inserting keeps 选择线路 at index 1, so the listener's fallback still works. The chooser starts from now rounded down to the hour (minute, second and millisecond zeroed) and steps back 24 hours with Calendar.add, which copes with a day rollover. Each entry's end is start plus 3600000 ms. The first entry's range runs past now, but ReplayUrlTask ends a range a minute before now, so I label it "HH:00 至今" rather than a closed range. The others read "HH:00-HH:00". Each gets a 今天/昨天 prefix by comparing DAY_OF_YEAR with today's. Around New Year that comparison still works, because any mismatch within the past day means yesterday. The label math uses hour + 1, so the last hour of a day reads 23:00-24:00. That is acceptable wording.

The relay knows channels by canonical names like cctv1, not "CCTV-1 综合". So I pass ChannelNames.canonicalName(channel.name) instead of asking callers for a name. I probably should check that canonicalName gives what the relay expects for every channel in the catalog. I considered a date picker or a programme guide. Fixed hourly slots fit the existing openReplay contract, need no EPG data, and a plain setItems list matches the dialog style already used here. The comments on the long-press handler and showChannelMenu need updating to mention 回看.

The replay test in J20LiveTest should stop calling openReplay directly. It should sign in with a VIP user, open 直播, pick the 央视 group, long-press CCTV-1 综合, tap 回看, then tap the previous hour's row, whose label is computed from (current hour + 23) % 24. It then checks that 正在播放：CCTV-1 综合 appears and that the relay probe and play requests were made. That pins down the menu order, the label format and the canonical name passed through. One risk is the test crossing an hour boundary between computing the label and the dialog opening.